The Assembler block does not build. Its internal part blocks and shapes need to reach the block's helper methods: the queue-completion checks, the enter dispatchers, the resource and delay resolvers, the exit and task handlers, entity creation and population lookup. They cannot, because every one of those methods is private. The getPopulation and agentsInRange overrides also fail to compile against their supertype. I want Assembler to compile and its parts to work, with a user's overrides of the public callbacks still running. Nothing visible to users should change.

Assembler keeps a layer of small methods next to its public callbacks. There are checkQueue1Complete through checkQueue5Complete, dispatchEnter1 through dispatchEnter5, and the resolve* family: resolveResourceSets, resolveDelayTime, resolvePriority, resolveResourceChoiceCondition and the rest. There are also handleEnterDelay, handleAtExit, handleExit, the task handlers, createEntity and resolvePopulation. Most of them forward to a public method, so a subclass override of onEnter1, delayTime, priority and so on takes effect. The check methods call tryInjectSource when their queue reaches exactly its quantity. All of them are private. The parts that make up the block run these methods, and those parts are probably separate classes in the same package, so a private method is out of their reach.

The simplest fix is to make these methods package-private. Package-private lets the parts call them directly and still keeps them out of the public API. The other option, which Service seems to follow, is a set of static bridge methods on the owner that forward to private handlers. That adds a second layer of indirection. It also adds an ordering convention that has to stay in step with the declaration order. For Assembler I think direct package access is clearer. I won't change the method bodies. handleEnterDelay still empties every queue before it unblocks any hold, and onEnterDelay still runs last. createEntity still passes the live queue fields to newEntity.

The second compile failure is in the covariant overrides at the bottom of the class. getPopulation declares AgentList<? extends Assembler> and agentsInRange declares List<? extends Assembler>. Yet they return super's result unchanged. The supertype's return type is probably wider, so it cannot be assigned to the narrower type. An explicit cast to the declared return type fixes this and keeps the narrower signature that callers expect. The cast is unchecked, but the runtime object is the same list that super returns, so behaviour does not change. Service needs the same cast for its two overrides, so the pattern matches.

I need to watch a few edge cases. Package-private methods can be overridden by a class in the same package, while private ones could not. That is probably acceptable, because only the block's own parts live there, but I should check that nothing in the package defines methods with these names by accident. Users who subclass Assembler from outside the package still cannot see or override the wrappers. They keep going through the public callbacks. The comment above the resolve methods still calls them private wrappers, so it should be reworded to match. resolvePopulation has a stray semicolon after its body. That is harmless, and I'll leave it alone.

Other code has to match this change. The part classes that call these helpers need to use the names exactly as Assembler declares them. The other blocks going through the same cleanup, such as Service, Conveyor and Seize, have their own edits. I should check that Assembler's parts do not depend on any names that those files are renaming.

For tests, the first goal is that the class compiles. After that, a test should check four things. checkQueueNComplete must call tryInjectSource only when the queue size equals its quantity. A subclass override of onEnter1 through onEnter5 and of delayTime must be reached through the dispatch and resolve methods. handleEnterDelay must still leave all five queues empty before onEnterDelay runs. getPopulation and agentsInRange must return the same objects that super returns.